The scanner state keeps only part of what DataWedge tells us. When a scanner status notification arrives and later a version-info reply arrives, or the other way round, the later broadcast wipes out what the earlier one set. So the app cannot show the current status together with the DataWedge version and scanner firmware. Each incoming broadcast should update only the fields it carries and keep the rest. The status should also always carry a usable profile name, non-empty and with no spaces.

ScannerReceiver takes DataWedge broadcasts on the notification action and on the result action and publishes a ScannerStatus through state.statusFlow. As things stand, each broadcast probably builds a fresh ScannerStatus from only its own extras. The status notification fills `status`, the GET_VERSION_INFO reply fills `dataWedgeVersion` and `scannerFirmware`, and whichever comes last resets the other fields to defaults. I still need to confirm this in the receiver. The fix is to read the current value of statusFlow and copy it with only the fields from the incoming bundle replaced. The other way would be separate flows per kind of data, but that would push merging onto every consumer, and a single ScannerStatus is what readers already expect.

Edge cases. Before any broadcast the flow may hold no ScannerStatus, so the merge needs a default base. A version bundle may lack SCANNER_FIRMWARE, and that should leave the earlier firmware in place rather than null it out. The profile name must come along on every copy. I expect it to be a fixed identifier with no whitespace, since DataWedge profile names are used in API calls.

The test builds a receiver on a real ScanProviderRegistry state. It sends a SCANNER_STATUS notification with STATUS "WAITING", then a version reply with DATAWEDGE "11.2" and a one-element firmware array. It then checks that all three values are present on the final ScannerStatus and that profileName is non-empty and has no spaces. The firmware check needs assertArrayEquals, and building the extras needs Bundle.